The notification switch in Settings does not keep its state. After it is toggled and Settings is reopened, or the app is restarted, it can show the wrong position. It should always match what was last chosen, which is also what the server holds.

Two things feed `AppConstants.pushStatus`, and neither tracks the user's choice. In `SettingsActivity`, the push on/off observer stores 1 only when `it.status == 1`. That field is probably the request's outcome, not the value that was sent, so a successful "off" may be stored as on. In `SettingVM`, the update-device call succeeds and sets `homeUpdatedeviceRes`, but it ignores `data.push_status`. After a restart the in-memory constant therefore never learns the server's value.

In the view model, when status is true, I will copy `response.body()?.data?.push_status` into `AppConstants.pushStatus` with a `let`, so a missing field leaves the value unchanged. In the activity, I will store the switch's own checked state once a non-null response arrives. A null response still leaves the value alone.

A test should toggle the switch, reopen Settings from the drawer, and check that the switch keeps its position. It should then restart through splash and check the switch again, along with the server's `push_status`.